The phone details screen shows the app's launcher icon as the phone image for the first sheet row. This happens because the image lookup treats every mipmap as a phone picture. The launcher icon is not a phone photo, so row 1 should show the no_image placeholder. The detail screen test should expect that.

Right now the detail fragment picks its image from R.mipmap.class.getFields() by row id minus one. Row 1 takes drawables[0], and in this project that field is ic_launcher. The list test pins that wrong behaviour: it expects R.mipmap.ic_launcher in the "img" extra for row 1, and no_image only for row 2, which falls past the end. getFields also gives no guaranteed order. I am moving the lookup to DataDownloadClass.mipmaps, which leaves out the ic_launcher fields and sorts by name. Then the list and the detail screen agree, and the launcher icon never appears.

With ic_launcher gone, the app has no phone images left. Row 1 now goes to the catch and gets no_image. The test should assert R.drawable.no_image for the first page's click and still open FullImageViewActivity with that intent. The separate row 2 check adds nothing once row 1 already covers the out-of-range case, so I drop it. The download test separately checks that imagesAL does not hold the launcher icon after a download.